The class for entries of the ads configuration's "NativeAds" list has the cryptic name ANAModel. Its siblings use descriptive names such as AdsInterstitialAdsModel. It should be renamed to match so the ads configuration model reads consistently and is easier to follow.

AModel holds the "NativeAds" entries in an array of ANAModel and exposes it through getAdsNativeAdsModels and setAdsNativeAdsModels. The field is already called adsNativeAdsModels, and the interstitial counterpart uses AdsInterstitialAdsModel. So the short type name is the only thing out of step. The class documentation already describes it as one entry of the "NativeAds" list, so I am renaming the class to AdsNativeAdsModel to line up with the field and the interstitial type.

This is a type rename only. The @SerializedName("NativeAds") key on the field stays, so Gson parsing of the JSON is unaffected. The field name and accessor names also stay as they are. In AModel only the field's type and the getter and setter signatures need updating. Every other reference to ANAModel in the project still needs a look and an update, probably callers that iterate over the native ad entries.

A test should deserialize a sample configuration with a "NativeAds" list and check that getAdsNativeAdsModels returns the expected entries.